The primary and secondary menu adapters read their lists from the old `MenuData` singleton, which uses the category entity types. The menu data now lives in a shared holder under `app.utils`, with entries defined in `app.core`. The adapters should read from that holder so the screens that fill it and the grids that display it stay on one source. Display and counts should behave as they do today.

Right now `PrimaryMenuAdapter` grabs `MenuData.instance` in its constructor. On every `onBindViewHolder` it reads `categories.get(position)` as a `RecipeCategory`, and `getItemCount` returns `categories.size()`. The binding only touches `backgroundRes` and `name` on the item. The menu lists are moving to `AppHelper.instance`, which has a `menuItems` list of `MenuEntry` objects carrying exactly those two fields. So the adapter needs to point at the new holder and the new list. I keep the field name `menuData` rather than renaming it, so the rest of the class is left alone. I also keep the pattern of capturing the instance once and reading the list live. That matters because the list is final but its contents change as screens fill it, so callers still need `notifyDataSetChanged` after changes. The class comment should name the new holder and list.

`SecondaryMenuAdapter` gets the same treatment, switching to `items` of `RecipeItem`. The code that populates the lists has to write into `AppHelper` instead of `MenuData`, and that still needs checking across the screens. Probably nothing else reads `categories` or `subCategories` afterwards, but I'll confirm that. A test should fill `menuItems`, then assert that `getItemCount` matches its size and that a bound holder shows the entry's name and background. It should also add to the list after construction and check that the count follows.